The layout layer refers to one concept, the UI tree node that owns measurement and layout state, under several names. Some code uses LayoutNode, some UiLayoutNode, and some UiNode. Related types have the same problem: empty modifiers, combinable modifiers, row policies and node factories each go by more than one name. Because of this, values pass between files under different types, and it is hard to tell that they are the same thing. Every file should use a single name per concept, with UiNode for the node. Measuring, relayout and lookahead should behave exactly as they do now.

MeasurePassState holds the per-node measuring state: lookahead delegate, layout and draw depth, and the alignment scope. Today its owner field and constructor parameter are typed as LayoutNode. Every place that walks to the parent also declares the result of owner.getParent() as LayoutNode, and asks that parent to redo work through the static LayoutNode.requestRemeasure(parent, false, 7) or LayoutNode.requestRelayout(parent, false, 7). The lookahead measure path also holds the owner in a LayoutNode local before it resolves the AndroidOwner through Bitmaps.requireOwner.

The composition code is already moving to UiNode. PermissionSwitchContent creates nodes from UiNode.factory, and other sites create them from LayoutNode.CONSTRUCTOR or UiLayoutNode.CONSTRUCTOR. So the node the composer builds and the node MeasurePassState thinks it belongs to carry different type names. The goal is one name. I'm settling on UiNode because it is already the name some callers reach for.

I'm renaming in place rather than keeping LayoutNode as an alias or subclass of UiNode. An alias would keep the duplication the task is trying to remove, and a subclass would invite casts at the boundaries. In this file the change is type-only. owner, the constructor parameter and the parent locals become UiNode, and the two static request calls move to UiNode with the same arguments (false, 7). No control flow changes. The dirtyFlag guard that limits alignment-driven remeasure to once, the lookahead split between remeasuring and relayouting the parent, and the zero/non-zero depth transitions that notify parent.measurePass all stay as they are.

For this to compile, UiNode needs to expose getParent() returning UiNode, a measurePass field, and static requestRemeasure and requestRelayout with the same signature. Bitmaps.requireOwner and LayoutHelpers.isLookingAhead need to accept a UiNode. Those signatures still need a look. Any remaining constructor call of MeasurePassState that passes the old type has to move too. The same pass touches other files for related renames: EmptyModifier to ModifierEmpty, RowPolicy to MeasurePolicy, CombinableModifier and UiModifier to ComposeModifier, and NodeConstructor to NodeFactory. Their creation sites have to agree with the node type used here.

The main check is that the project builds and no reference to LayoutNode or UiLayoutNode remains. For behaviour, a test should pin down four things. First, measuring with a lookahead delegate sets the state to LookaheadMeasuring and clears lookaheadPending. Second, a change in alignment value triggers exactly one parent remeasure until dirtyFlag is set again. Third, when the lookahead alignment lines change, the parent is remeasured while looking ahead and relayouted otherwise. Fourth, moving layoutDepth or drawDepth between zero and non-zero updates the parent's measure pass, while changes that stay non-zero do not.